Our click and scroll handlers call setVisibility with raw 0 and 8, so readers have to remember which number means shown and which means removed from layout. Use the named visibility states instead, with no change in behaviour, so each call reads clearly.

In ChannelActivity$6, the click handler first stores the array entry picked by the index captured as val$finalI. It then shows the view behind access$900 with 0 and hides the view behind access$1000 with 8, and finally sets the stored value as that view's adapter. Both values are literals, and the same pattern runs through many other listeners. I'm replacing them with View.VISIBLE and View.GONE. These constants compile to the same ints, so behaviour does not change, and GONE still removes the view from layout rather than leaving a gap the way INVISIBLE would.

This class already implements View.OnClickListener, so View should resolve here without a new import. The other edited files need a check, and some of them do need the import added. In GuideTSRDOverlay$1 the ternary on data.type still uses the literals 8 and 0, so I should look at that one. There is no logic to test beyond confirming that each screen still toggles the same views.